The accessor and fields in AppComponents have names that don't match their types. `getSessionManager()` returns a PresenterRegistry, and the CrossSubscriber and LocalSubscriber fields are called `stateStore` and `deviceModel`. Anyone reading a call site like `getSessionManager().updateVisiblePresenters()` is misled about what they are talking to. The names should describe the actual components, and every caller should use the corrected accessor.

In MainActivity, the status bar's view controller is looked up through `AppComponents.getInstance().getSessionManager().findViewController(StatusBarFragment.class)`. The two event paths (event 0 and event 1) call `flushPresenters()` and `updateVisiblePresenters()` on that same object, and the earlier `case 1` block calls `updateVisiblePresenters()` on it too. All of these are presenter-registry operations. The accessor name is the only thing suggesting a session. Inside AppComponents the field is already typed PresenterRegistry, and the constructor parameters share the same mismatch. I'm renaming the accessor to `getPresenterRegistry()` and aligning the field and parameter names with their types: `presenterRegistry`, `crossSubscriber`, `localSubscriber`.

The alternative would be a thin deprecated alias kept alongside the new accessor. I'd rather not, because it keeps the misleading name alive, and every caller is internal, so one sweep is cleaner. This is a pure rename, so behaviour must not change. The `flushPresenters()` then `updateVisiblePresenters()` order and the `runOnUi` codes stay exactly as they are. Beyond this file, I have to update McaManager, SettingsLauncher, the fragment classes, PanControl, AlberixStrip, the Hand test helper and ViewController (including its comment). Any remaining `getSessionManager` references elsewhere still need a search. No new behaviour needs testing. The existing suites compiling and passing is the check, along with a grep confirming the old name is gone.